Sharing an item that has neither a title nor a uri produces a message that is just the bare "listening to" template with nothing filled in. In that case the share text should be an empty string, while any non-empty text is still wrapped in listening_to.

Today formatTrackText builds nowPlaying from the title, the album/artist/year parenthetical and the uri. When there is no title, it falls back to the uri, and to an empty string if that is missing too. It then always passes the result through getString(R.string.listening_to, nowPlaying). So an item with neither title nor uri, which probably includes a null item, still yields the template with an empty slot, and callers cannot tell there is nothing real to share.

I'll make the wrapping conditional on nowPlaying having length greater than zero and otherwise return the empty string unwrapped. This keeps the early fallback logic untouched. The javadoc saying the result is "always" wrapped must become "a non-empty result is wrapped". Sibling activities build share text the same way and should get the same guard. Tests should pin down three cases: the documented "Song (Band, 1999)" example is still wrapped, a uri-only item is wrapped, and an item with neither returns "".